In RetrofitBuilder.setValue, the local variables that hold the per-key listener are named flow and flow2. The Javadoc calls them flows. The wording should instead describe these listeners as controllers registered under a key, so that the method reads consistently with how those listeners are treated. Behaviour must not change.

Right now setValue requires a non-null key and stores the value, which may be null, in the context map. It then looks up a MutableStateFlow under the same key in the separator map and in the converters map, and calls setValue on each one it finds. The locals are called flow and flow2, and the Javadoc says the value is "pushed to any flow". I want the method to speak of the registered listeners as controllers. So I rename the locals to controller and controller2 and reword the Javadoc to match.

The type stays MutableStateFlow. The map fields and the casts stay as they are. The order also stays the same: record in context first, then separator, then converters. This is a rename only, so callers and any other code need nothing from it. Existing tests should still pass. A test could check that after setValue both registered listeners hold the new value, including null, and that a missing key in either map is skipped without error.